MultiKindHolder and its test still rely on in-house collection types from the `collections` package: ArrayMapEntries, IndexMap, SparseArray and MultiValue. The callers it sits behind hand it androidx.collection types. It should work on those library collections directly, so that the slot-retention policy and value removal behave as their library callers expect.

Today getSlotsToRetain casts `slots.set` to ArrayMapEntries and walks its `elements` and `links` from `head`. It takes the next index from bits 31 to 61 of each link word and counts per-key occurrences in an IndexMap via `indexOf`. The rest of the class uses SparseArray for kind 12 and checks removed values against MultiValue. I am moving these onto androidx.collection rather than keeping adapters. The traversal already matches MutableOrderedScatterSet's layout: `nodes` holds the link words, `head` starts the walk and Int.MAX_VALUE ends it. So only the field names change, along with `findKeyIndex` on MutableObjectIntMap and MutableScatterMap/MutableObjectList elsewhere. Counts still clear on every call.

The test in reusePolicyKeepsSevenSlotsOfAType must build its ids as a MutableOrderedScatterSet, or the cast fails. It should still pin down that, of nine "a" slots, seven are kept and the extras are dropped. The other users of SparseArray and IndexMap probably need a look too.